The preferences accessors `getTopFragment()` and `getCurrentActivity()` are being renamed across the app to `getVisibleFragment()` and `getActivity()`. UniqueIdDialog still calls the old names, so it needs updating to match. The purchase-success event tracking, the congrats dialog launch and the post-purchase list reload must keep working exactly as before. Only the calls change.

UniqueIdDialog looks up app state through ServiceRegistry.getInstance().getPreferences() in three places when handling a buy result, two of them only on a successful buy. First, it checks whether the top fragment is a UniqueIdFragment to choose between event 10305 and 10306. Second, it passes the current activity into the UniqueIdCongratsDialog constructor before dismissing itself. Third, it fetches the top fragment again so it can call reloadData() on a UniqueIdSearchFragment or refresh a UniqueIdFragment. Other callers such as AdPlayer, FriendsManager and GameLoginManager are moving to getVisibleFragment() and getActivity(). This dialog has to follow so it keeps compiling against the renamed preferences API.

I am swapping the calls one for one and leaving the instanceof checks and the branching alone. The new accessors probably return the same objects the old ones did, but I should check that in the preferences implementation. The risky case is getActivity() returning null or a finishing activity when the congrats dialog is built. The old code did not guard against that, and I am keeping it that way. A test should confirm that each of the two fragment types still picks the right event id and reload path.